The item lookups `findTypeOne` and `findTypeTwo` have names that say nothing about what they fetch. Their only documentation is the magic codes 2756608 and 2756609. Callers that build structured append output are hard to read and easy to get wrong. The lookups should have names that say they return the structured append position/count item and the structured append ID item.

In this encoder, `writeStructuredAppend` calls `context.findTypeOne()`. When that returns an item, the method unpacks width and height from the item's left value, emits `CodewordInterleaver.STRUCTURED_APPEND` and a length code, then calls `findTypeTwo()`. The second item's left value is the sum, which it emits as `sum / 254 + 1` and `sum % 254 + 1`. When that item is null, the sum is 0. Nothing in either name links them to structured append. The only explanation is in the ItemList javadoc, which names code 2756608 for one and 2756609 for the other.

I will rename the methods in ItemList to `findStructuredAppend` and `findStructuredAppendId` and update their javadoc. The search loops stay as they are. Because this is a pure rename and not a wrapper, every caller has to change too: this encoder, the other `SegmentEncoder` that calls `info.findTypeOne()`, and `GridSymbology.tokenize`. Other callers probably exist, and I still need to search the project for them. Behaviour stays identical, including the null fallback. Existing structured append output tests should pass unchanged, and compilation is the main check.